The `/noba ignore` command needs to stop storing the same player twice when the name is typed in a different case: `add SomePlayer` followed by `add someplayer` should leave one entry. Also, `/noba ignore remove` on a name that isn't listed should tell the user so, not silently do nothing.

The ignore list lives in `ChatCommandManager.IGNORE_LIST`. I want the `/noba ignore` subcommands (clear, add, remove) registered under the `noba` group, so `NobaCommand` gets an `ignore` property pointing at `IgnoreCommand`, alongside `debug`. Player names are effectively case-insensitive. So on `add`, the command should check the existing entries ignoring case and keep the first spelling rather than storing the new one. I'm choosing to keep the first spelling instead of replacing it, so the list doesn't shift under the user.

On `remove`, the lookup should also be case-insensitive. When nothing matches, the command should reply with a translated message under the key `noba.command.ignore.remove.notIgnored`. The test pins both behaviours through `CommandsTest`'s `run` helper. It clears the list, adds "SomePlayer" and then "someplayer", and expects exactly `listOf("SomePlayer")`. Then it removes "Other" and expects `lastChat` to be "[Noba] noba.command.ignore.remove.notIgnored". The test starts with `clear` so it doesn't depend on state left over from other tests.